The composable lambdas import the changed-flags helper from several different places (compose, recomposition, app.compose) and call it as `update`. Consolidate every caller onto the single `app.runtime.ChangedFlags` helper and its `updateChangedFlags` method. This keeps the flags handling consistent and the code readable.

Right now ComposeContentLambda imports ChangedFlags from compose and calls ChangedFlags.update on the computed value. The comment says that value evaluates to 385. The result is then passed to InfoScreenKt.ContentLayout along with the composer, content and modifier. Sibling lambdas do the same through other packages. ContentInvoker, StateLambda, ReducerLambda and ActionBarLambda call ChangedFlags.update. ModifierActionContent and LabeledIconContent import it from recomposition. IconLambda uses an unclear Le.g_2.b. FragmentContent goes through app.compose.ChangedFlags.updateChangedFlags. Having several import paths for one operation makes it hard to tell whether they behave the same.

I am pointing this file at app.runtime.ChangedFlags and renaming the call to updateChangedFlags. The argument and the call order stay exactly as they are. I prefer one shared entry point to keeping a per-package alias. FragmentContent is the exception: it goes straight to the runtime's RecomposeScopeImplKt.updateChangedFlags.

The other lambdas get the same import and rename. Any remaining references to the old packages still need a search. A test should confirm that ContentLayout still receives the same flag value derived from 385.